The issue-screen test that checks a purchased issue shows "read" instead of a price has its own copy of the post-login sync. It opens a database, sets up the background sync task, starts clippings sync and waits for it to finish. The sync test does the same steps. The two copies can drift apart, so one test may stop exercising the real sync the app runs. Both tests should drive the sync the same way, from a single place.

In IssueActivityTest, the purchased-issue test records a purchase for issue 1006 and stores "1006" under "mids". It then builds a DatabaseHelper, opens it and creates a BackgroundSyncTask. It calls setup with a callback that flips an AtomicBoolean, starts startClippingsSync with the user token and awaits the flag. Only after that does it open the issue page. BackgroundSyncTaskTest does almost exactly the same sequence before checking favourites and bookmarks. That sequence is really one thing: run this user's sync after login until it finishes.

I'll move it into a public static helper on BackgroundSyncTaskTest. It takes the context, the user and the token, and returns the opened database so the sync test can still assert on it. The sync test's own check that the flag was set is redundant, because await already fails if the flag never turns true. I'll drop that assert and say so in the helper's comment. I'm keeping the helper in the sync test class rather than a new utility, because that test owns this behaviour and no caller besides the issue-screen test needs it yet.

IssueActivityTest then calls the helper with the same token it got from PrefsManager. It ignores the returned database, which is fine because the page reads its own state. With the inline code gone, its AtomicBoolean and BackgroundSyncTask imports become unused, and I'll swap them for the test class import. If DatabaseHelper is no longer used elsewhere in the file, its import should probably go too. The helper throws InterruptedException, so the calling test must still declare it, which it probably already does. Both tests should keep passing: the issue page shows read and hides the price, and favourites and bookmarks still match after sync.